The timetable entry model uses field names that have nothing to do with what they hold. Settings timestamps sit in `professor`, `room` and `memo`. The table's start and end day sit in `startHour` and `startMinute`. The theme color sits in `alpha`, and many other values sit in fields like `flagA` to `flagG` or `extraA` to `extraC`. Anyone reading the loader, the background picker or the friend timetable screen has to look up each mapping by hand, and mistakes come easily. The entry's fields should be named after the settings values they carry. What gets stored, parceled and sent must stay exactly the same.

Right now `ScheduleLoader` builds a `TimetableEntry` from a parsed row. When the row is the main table, it copies most of its fields into `main_*` preference keys. The comment there already admits the problem: key names follow the settings columns, but each value has to be traced through the entry field, not the key. So `main_startDay` comes from `entry.startHour`, `main_color` from `entry.alpha`, `main_status` from `entry.backgroundType`, and the two values set after construction go into `flagF` and `flagG`. Most of the roughly forty fields carry a name unrelated to their meaning.

The fix I want is a pure rename. Each field in `TimetableEntry` takes the name of the preference key it feeds: `startDay`, `endDay`, `startHour`, `endHour`, `tableType`, `isLine`, `color`, `lessonMinutes`, `lunchAfterPeriod`, `subjectAlpha`, `dtTextSize`, `backgroundTimestamp` and so on. The other option the code suggests is to leave the fields alone and add more comments, or to rename only the preference keys. The comments already exist and haven't helped. The keys are persisted, so renaming them would break stored settings. Renaming the Java fields costs nothing at runtime and keeps every key string unchanged.

The danger is in names that exist now and will still exist afterwards with a different meaning. `startHour` and `startMinute` currently hold the start and end day, and after the rename they hold the real start hour and minute. `backgroundType` currently holds the status, and after the rename it holds what `extraA` holds now. A search-and-replace done in the wrong order would quietly swap values. So I have to map each old field to its new name in one pass, and I probably need to check every use of these three names across the project by hand. For example, `friendTimetableActivity` reads `startHour` and `startMinute` into locals called `currentStartTime` and `currentEndTime`. Those locals must now read `startDay` and `endDay` to keep the same values. Its palette lookup on `alpha`, with the 35 threshold, moves to `color`.

`writeToParcel` and the `CREATOR` are positional, so only the names change there. Order must stay five strings, then the ints, then `backgroundTimestamp` as a string before the last four ints. `minutesPerUnit` and `totalSessions` turn into `periodCount` and `periodMinutes`, still written as stored. The same goes for `SelectBackgroundActivity`. It builds a positional values list that runs from two timestamps and the title to the day, hour and minute fields, then `tableType`, `isLine` and `themeColor`, and so on up to `dtTextSize`. The order has to stay exactly as it is, with `themeColor` now taken from `color` instead of `alpha`. The other positional list after `updateServerId` needs the same care. Other files that change too still need a look for any leftover references.

Inside `ScheduleLoader` itself, the late assignments become `entry.subjectAlpha` and `entry.dtTextSize`, and each `edit.put*` call reads the field now named after the value it stores. The strings and the `commit()` behavior stay as they are. The comment about tracing through fields is mostly obsolete once names line up. I'll leave the wording for now, though, since the rule still technically holds.

A test should show that nothing observable moves. Loading a known main-table row should leave every `main_*` preference with the same value it had before. A parcel round-trip of a fully populated entry should give back equal fields, which checks the write and read order. The values list built by `SelectBackgroundActivity` for a fixed entry should match, element by element, the list it produces now. Particular attention belongs to the day and hour positions, the theme color and the background fields.